The overflow-recovery screen offers a second way of recovering stock, "without codes", where the operator finds a partner, picks products from the product list and types how many packages are being returned. This path does not reliably put those goods back into stock: the chosen product and the count typed on the line should end up as a new inbound stock record once the operator confirms. It matters because otherwise inventory stays short after a recovery that looks successful. The wanted outcome is that confirming stores the product and typed count as inbound stock and then opens the finish screen.

The existing recovery test in this class covers the default way of recovery and only checks that confirming ends on OverflowFinishActivity. Nothing pins down the "without codes" mode, where the operator picks the mode from a NumberPicker dialog behind tv_overflow_type, which reveals ll_overflow, searches a user id so that ll_partener appears, then fills lines in rv_product_overflow by choosing a product through SelectProductActivity1 and typing a count into et_count. I suspect this path either submits nothing to stock or drops the count that was typed, so I need to look at how the confirm handler builds its request in this mode, and probably at the line adapter too.

The fix itself belongs in the recovery screen and possibly the request that writes stock; the test is what I want to get exactly right. I judge the result by the fake server's invStock table, not by inspecting the outgoing request, because what matters is that a row really lands in stock. Reading the last row of that table, I expect productId "P01", packageQuantity 3 and isOut false. The isOut flag is the point that separates a recovery from an outbound movement, so it must be asserted explicitly rather than inferred.

A few sequencing details matter. The product line in rv_product_overflow is populated asynchronously after the partner search, so clicking tv_product_name right away may start no activity or start one without the "productSelectBean" extra; I retry up to 30 times with a short sleep and a main-looper idle until an intent carrying that extra appears. The product screen's type list also loads asynchronously, so I wait for its adapter before clicking the first type and then the first product, then feed its result intent back with request code 105. The count "3" is typed after the result comes back, which means the confirm step has to read the count from the line at confirm time rather than from whatever was captured when the product was chosen; that is exactly the mistake I suspect, so the order in the test is deliberate.

Choosing the mode relies on the picker's layout: the NumberPicker value 1 is the second entry, and the confirm button is the third child of the picker's top bar. That is brittle, but it mirrors how a user drives the dialog. If the picker's layout changes, this test will need updating alongside it.